The news page-indicator dots on the home screen are drawn at the wrong size and spacing on anything above baseline density. They are meant to be 4dp dots spaced 4dp apart, but they grow larger than that as screen density rises. Also, indicators may not appear for pages the adapter already holds until the data changes. The dots should match the design on every density.

In PageControl, the size and distance come from TypedArray.getDimension, or from a default of DEFAULT_INDICATOR_SIZE multiplied by the display density. Both of those are already in pixels. The code then passes them through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales them by density a second time. At xhdpi that makes the dots and gaps twice as big as intended. The fix is to store the pixel values directly and drop the extra conversion and the TypedValue import. I also see that setViewPager registers a DataSetObserver and a page-change listener but builds no indicators itself. If the adapter already has pages, no indicators exist until the adapter next reports a change. So I call updateViews() once right after registering the observer and fix the comment there.

For the test, I start MainActivity_ with an xhdpi qualifier and idle the main looper until the page_control view has more than one child. Then I check the first dot's layout params. I expect width and height of 8px and left and right margins of 4px each, which is 4dp dots sitting 4dp apart. This probably assumes updateViews splits the distance evenly across the two margins, so that should still be checked.